The circular image drawable distorts any non-square bitmap: the picture gets stretched and the shape comes out as an oval rather than a circle. It should always draw a true circle with an unstretched image, sized to the smaller side of its bounds.

Right now `draw` takes the smaller side of the bounds and scales the canvas by that size over the bitmap's width on x and over its height on y. For a square bitmap that works. For a non-square one the two factors differ, so the circle of radius `min(width, height) / 2` at the bitmap's center turns into an ellipse, and the shader image (the `Shader` import suggests `paint` carries the bitmap as a shader) gets squashed on one axis. The scale needs to be the same on both axes.

I'll take the bitmap's shorter side, scale it uniformly so it matches the shorter side of the bounds, and draw the circle inside the bitmap's top-left square. Centering on the bitmap would need an extra offset, and the top-left square keeps the shader's coordinates lined up with no further translation. The circle stays anchored at the top-left of the bounds, as before, so with non-square bounds it fills one side only. That is why the class comment should say "within" and not "fills". A test should draw a wide or tall bitmap into square bounds and check for a round shape whose diameter equals the bounds side and whose image is not stretched.